When the automatic status saver copies several new image statuses in one pass, the copies can end up with the same timestamped name, so later ones overwrite earlier ones. Users lose saved images without any sign of it. Separately, if the periodic "new statuses" notification alarm runs before the auto-save does, the auto-save seems to lose track of what is new and may copy nothing or skip its notification. Every new status should get its own copy in the camera folder, and auto-save should work the same whichever of the two runs first.

The current auto-save test in SettingsTest only feeds one image and one video before the first run, then a 3gp video before the second. Each copy of a different type lands under a different prefix, wa_img_ or wa_video_, so a name clash never shows. The naming in FileOperation builds the path from the prefix plus the current time formatted with Constants.dateformat, and an existing comment admits that two calls in the same formatted time unit with the same prefix give the same path, so the later copy overwrites the earlier. Copying three images in one loop can easily happen within one millisecond, which is the case the test never hit.

I want the stamp to stay in the same form the tests match, seventeen digits, so rather than adding a counter or a random suffix I keep one last-used time and take the later of now and that value plus one millisecond, in a synchronized helper both path builders share. Names stay sortable and time-like, and no new name pattern leaks into the saved-list database that the app checks by filename. The cost is that a burst of copies can drift a few milliseconds ahead of the clock, which is harmless here.

For the test, I widen the first batch to a.jpg, b.jpg, c.png and d.mp4 and keep a later e.3gp, so I expect five files: after sorting, the first three must match wa_img_ with seventeen digits and .jpg (the png copy is saved as jpg too), and the last two are videos where exactly one ends in .3gp. Every copy must still be recorded in Dbhelper, and a third run after clearing notifications must leave the count at five and post nothing. The comment on the count should say why it matters: three images copied in one loop.

The second concern is ordering between receivers. The AlarmReceiver that drives the new-status notification probably stores or refreshes a list of known statuses that SaveStatusReceiver also reads to decide what is new, so whichever runs first consumes it. That receiver code still needs a look; the likely fix is giving auto-save its own remembered list. I add a test that creates a.jpg and b.mp4, fires AlarmReceiver, then SaveStatusReceiver, and expects two files in the camera folder and a notification under Constants.SAVE_NOTIFICATION_ID. It needs assertNotNull imported if it is not already.